In the running app, the cart deep link (torlanix://shoppingcart) does nothing, because the application never registers the shopping cart pages with the router. Tests only pass because they register the cart themselves. The app should open the cart from that link on its own, like coupons do.

In TorlaNixApplication the router gets per-page registrations plus CouponPages.register(router), and is then handed to DeepLinkRegistry.handler. Nothing registers the cart module's pages, so a torlanix://shoppingcart link that reaches the router has nothing to open. WebTest, ScanTest and CartTestSupport.openCart each work around this by calling CartPages.register on DeepLinkRegistry.handler cast to DeepLinkRouter. That hides the gap: the tests pass while the real app would not route the link. The fix belongs in the application, following the CouponPages pattern: import CartPages from the shopping cart module and call CartPages.register(router) before the handler is assigned. That keeps registration in one place instead of each caller doing it.

Once the application does this, the workarounds in the three test files should go. Then openCart, the scan test and the web test show that the app's own setup routes the cart link. Tests should confirm that following torlanix://shoppingcart from MainActivity starts ShoppingCartActivity with no extra setup. The WalletPaymentTest assertion is also loosened to accept any result text that starts with "Success". That is probably unrelated to this routing and may be worth a separate look.